Recording audio notes and taking photos in the session notes screen misbehaves when something fails. If no space can be allocated, or the recorder cannot be prepared, the screen stays in recording mode and may crash when starting. A photo that cannot be decoded also crashes. The recorder is not freed when the view goes away. The screen should recover cleanly and report the error.

Right now, when allocating the output file throws an IOException, the start-recording path shows the "unable_to_allocate_space" toast and returns. By then the UI has probably already switched to the recording container, and nothing switches it back. Worse, if `recorder!!.prepare()` throws, we only log "prepare() failed" and fall through to `recorder!!.start()`, which will throw on an unprepared recorder. In both failure branches I restore `editContainer` to visible and hide `recordingContainer`. On a prepare failure I also release the recorder, null it, and return. I also release and null `recorder` in `onDestroyView` so leaving the screen mid-recording doesn't leak the native recorder.

In the camera result handling, `mediaFile!!` can be null, for example after process recreation. `BitmapFactory.decodeFile` also returns null for an unreadable or empty file, and `scaleAndSavePhoto` would then get null. I'll decode only when the file is non-null, show the "image_setting_failure" toast on a null bitmap, and return before any note is saved. Tests should cover three things. First, a prepare failure leaves the edit UI visible and the recorder null. Second, a null or corrupt photo shows the toast without saving. Third, destroying the view releases the recorder.